DbVindicate, along with a few nearby managers and DAOs, holds single-use local variables that only pass a value straight into the next call. They make these methods longer and noisier than they need to be. The cleanup should inline those temporaries without changing behaviour, so the database helpers read more directly.

In DbVindicate, the column-name loop stores each c.getColumnName(i) in strName before adding it to vecName. The table-existence check puts the sqlite_master query text into str_sql before handing it to database.rawQuery with the "table" and tableName arguments. Neither variable is read again, so each one exists only to carry a value one line down. I want to pass the expressions directly. The same SQL string, bind arguments and loop bounds stay, so the cursor handling and the bExist result do not change. Pulling the SQL out into a constant would be the other option, but it is used only once, so inlining is the lighter choice.

The same pattern turns up elsewhere and I'm cleaning those up in the same pass: the log path in TupLdapContactManager, the insert result in CallRecordDaoImple, and the download parameter in TupFtpContactManager. In each case the casting stays the same, but in TupLdapContactManager getLogSvaePath() is now called after getLogLevel() and getMaxSizeKB() rather than before them. No new tests are needed. Existing checks that column names come back in order and that table existence is reported correctly should still pass.